Wi-Fi network matching misbehaves in collections. A network that equals one in a HashSet is sometimes not found. Two different networks whose SSIDs differ only in case sort in whichever order they were inserted. An SSID that is a single quote character crashes when its quotes are stripped. Auto-connect rules need lookups that are reliable and ordering that is stable.

Today hashCode mixes bssid and ssid. But equals compares BSSIDs when both sides have one and otherwise falls back to the SSIDs. So ("HomeNet", "") equals ("HomeNet", "00:11:…"), and ("Guest", bssid) equals ("HomeNet", same bssid), yet their hashes differ and a HashSet misses them. Hashing only the SSID breaks the BSSID case, and hashing only the BSSID breaks the empty-BSSID case. The normalisation equals applies to the SSID, such as stripping quotes, would also have to be matched. The only hash that agrees with this equals is a constant, so I return 0. Hash lookups become linear, which is probably fine for the small network lists involved.

In compareTo, unequal networks whose SSIDs match ignoring case get cmp + 1. That returns 1 in both directions, breaking antisymmetry and making TreeSet order depend on insertion. Instead I break the tie with compareValuesBy on the raw ssid, then the bssid. Networks reaching that branch are probably already known to be unequal, so the tie-break should not yield 0. Separately, the quote-stripping helper treats a lone "\"" as both starting and ending with a quote, and substring(1, 0) throws. Requiring a length above 1 fixes that.

Tests should check HashSet containment for both kinds of equality. They should also check that a TreeSet built from "HomeNet" and "homenet" has the same first element whichever order the two are inserted.